The screen that builds the payment method list reads poorly. Its loop keeps a counter called `paymentCounter`, but the counter does not count payments. It hands out view ids so that each icon and arrow has a unique, non-zero id for the RIGHT_OF layout rules. Someone reading it can easily assume it counts options and change it carelessly. The Glide error image is also set through a throwaway local variable. I want the code to say what it does, with no change to layout, ids or image loading, so the next change to this list is safer.

Right now the row-building method in PaymentSelectionActivity keeps an int called paymentCounter. It goes up once per entry in paymentOptions. Then, for each item in that entry's "info" array, it goes up once each for the row RelativeLayout, the icon ImageView, the bank name TextView and the right arrow. The icon and the arrow take its current value through setId. The comment above the declaration already spells out its real job: the first icon gets 3, the first arrow gets 5, the next row uses 7 and 9, ids never repeat within one build, and they are never 0, because a RIGHT_OF rule would read 0 as "no anchor". The name says something else. The only thing this variable does is supply view ids.

The problem is readability, not behaviour. A reader who sees paymentCounter next to a loop over paymentOptions will reasonably take it for a tally of payment methods. They might then reset it per section, skip increments for views that never get an id, or reuse it as an index. Any of those would shift or collide the ids that the RIGHT_OF rules depend on. Renaming it to viewIdCounter makes the name match the comment and the setId calls. I am keeping every increment exactly where it is, including the ones before views that never call setId. That keeps the sequence 3, 5, 7, 9 the comment promises. I could have dropped the spare increments or switched to generated view ids. Both change the numbers the comment documents, and this is meant to be a pure cleanup, so I am not doing either.

The second smell is in the Glide setup. The code fetches the nopack drawable into a local Drawable d and passes it to imageRequest.error on the next line. I am inlining that into the error call. Once d is gone, the file may no longer need the android.graphics.drawable.Drawable import. I need to confirm nothing else in the file references Drawable before I drop it, or the build breaks. The placeholder colour, the fade-in animation and the into(paymentOptionImage) call stay as they are. The deprecated getDrawable and getColor calls also stay. Swapping them for newer variants is a separate change with its own compatibility questions.

The same naming pass touches neighbouring screens. ManageAccountEditActivity has a local that shadows the title field, a callback parameter called callback, and a parameter named context that is really a request name. ManageAccountActivity uses params and intentValue where the value is a field name. SplashActivity has paramkeysize, lytic, intt and a single-letter installation parameter. PaymentPaynowActivity stores the "id" extra as roomId and names a repository after one of its methods. I am handling those in the same spirit: local, parameter and field renames. The intent extra keys, the Localytics event names and the values they carry stay the same.

For edge cases in this file, the one thing that matters is that ids stay unique and non-zero across sections with several info items. That holds as long as the increment count per row is unchanged. An empty info array still advances the counter once for the section, exactly as before.

A test should build the list from a small fixture with two sections, each holding two info items. It should then check that every icon and arrow id is distinct and positive, and that each bank name's RIGHT_OF rule points at the icon in its own row. Ideally it also checks that the first icon id is 3 and the first arrow id is 5, as the comment states. That makes sure the rename left the numbering alone.